The theme editor menu is meant to show only the editors that suit the phone's EMUI version and to list those device-specific editors ahead of the ones that apply to every device. Nothing guards this today. The shared fixture has no entry for the EMUI 5/4 family, and no test varies the reported EMUI version. A regression could show the wrong editors, or bury the device's own editor below the general ones, without any test failing. I want tests that pin down both the filtering and the ordering for EMUI 5, 4 and 3 devices.

The editor fixture in this test class already mixes entries typed ALL with one typed EMUI3 (the dialpad). The menu test that follows only checks that each editor screen opens with the right class, view and title. Nothing covers the EMUI 5/4 group or how the menu in ThemesEditor treats the device's version. I am working from the assumption that ThemesEditor reads the version from the "ro.build.version.emui" system property and filters and orders the list from it. The test itself will confirm that.

I will add one fixture entry, the SMS editor typed EMUI54, so each device family has exactly one editor of its own. Then a single test loops over three version strings: "EmotionUI_5.0", "EmotionUI_4.1" and "EmotionUI_3.1". For each one it overrides the property with ShadowSystemProperties and starts ThemesEditor. It waits through TestServer.idleUntil until the recycler's adapter reports 3 items. I still need to check that count against the full fixture list, because it depends on how many ALL entries there are. Without that wait the asynchronous load would race the assertions.

The adapter count alone would not show ordering. So I measure and lay out the RecyclerView, and then read the text of the view holder at position 0. On 5.0 and 4.1 the first item should be the editor_sms string, and on 3.1 it should be dialpad_editor. Two EMUI54 cases check that the family match covers both major versions, not only one. Using a fixed count for every device also catches a leak of the other family's editor. The assertion message includes the device string, so a failure points at the version that broke. Comparing against getString keeps the test independent of the menu's hard-coded text.